The GB statuses screen doesn't build against the support and in-app billing libraries the project depends on. The screen calls its snackbar, action bar, view pager and billing helper through short, unclear names like `c`, `a(...)`, `b(...)` and `e()`. None of these match the public methods of those libraries. The page-change listener also overrides methods the interface doesn't declare. I want the screen to compile and keep working as it does today: show the install snackbar, the up button and styled title, tab switching, and removing or loading the banner ad. It should also release its billing helper when it closes.

Right now GBActivity holds its purchase helper in a field of type `c`, imported from a package with an equally unclear name. It builds that helper in onCreate with the context, a placeholder key string and null. It asks `a(featureKey)` to decide between `StatusUtils.removeAdView` and `StatusUtils.loadBannerAd`, and calls `c()` on it in onDestroy. The other calls follow the same pattern. The snackbar is shown with `e()`. The action bar gets `a(true)` and `b(true)`, and its title is read with `a()` and set with `a(...)`. The view pager takes its listener through `a(...)`.

The cause is the same everywhere. These names are not what Snackbar, ActionBar, ViewPager or the billing library expose. So the file can't compile against the real dependencies, and a reader can't tell what any call does. The anonymous `ViewPager.OnPageChangeListener` is the clearest case: it marks `a(int)` and `b(int)` with @Override, but the interface declares `onPageSelected` and `onPageScrollStateChanged`. Only `onPageScrolled` is already correct.

My plan is to switch each call to the library method it has to be, judged by argument types and by where it sits. The helper becomes `BillingProcessor` from the anjlab iab v3 package, with the same constructor arguments; its query becomes `isPurchased` and its cleanup becomes `release`. The snackbar call becomes `show()`. The two boolean action-bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The title pair becomes `getTitle` and `setTitle`. The pager call becomes `addOnPageChangeListener`. I considered switching to `ViewPager.SimpleOnPageChangeListener`, which the new MainActivity uses, to drop the empty overrides. But that would restructure a listener whose `onPageScrolled` body I want to leave alone, so I keep the full interface and only fix the method names.

Nothing about ordering or control flow should move. The helper is still created before the feature check, and the comment saying so stays true. The install-message check still runs before the ad branch, so a snackbar can exist when `loadBannerAd` receives it. onDestroy keeps its local copy and its null guard, because onCreate can stop before the helper is assigned. The `featureKey` comparison and the if/else stay as they are; only the method name changes.

BusinessActivity has the same unclear names and needs the same renames, including its early `isPurchased(statusesKey)` check that finishes the activity. I should also check that the new MainActivity, and anything else that imports the old package, now point at `BillingProcessor`. The billing library must also be declared as a dependency in the build setup. That still needs a look.

A test should pin down the following. The activity builds. Opening it with the GB app missing shows the "G.B App not Installed!" snackbar. The toolbar shows the up affordance and the styled title. Switching tabs fires the listener without errors. When `isPurchased` reports the feature as owned, the ad view is removed; otherwise the banner loads. Destroying the activity calls `release` once when the helper exists, and doesn't throw when it is null.